Two problems in the backend connector. A battery level of 1 percent is reported as 1.0, which reads as a full battery, when it should be 0.01 like every other positive level. Also, when the backend refuses a request (for example, a location report sent before registration gets a 400), the HTTP connection is never released. Repeated refusals hold connections open instead of returning them to the pool.

The battery helper reads EXTRA_LEVEL with a default of -1 and divides by 100 only when the value is above 1. So a real reading of 1 passes through unscaled as 1.0, the same value a full battery gives after scaling 100. The threshold was meant to keep -1 (missing) and 0 as they are, so I lower it to above 0. Then 1 becomes 0.01, while -1 and 0 still come back unscaled. I update the comment to match.

The request methods each execute a call and check the result. If it succeeds they return true from inside the nested checks. Otherwise they fall through to the catch and the final return with the response still open. OkHttp only hands a connection back once the body is closed, so each refused request leaves one stuck. I call response.close() right after the success checks in each of the five methods, so only the fall-through path is affected. The test sends two location reports before registering, both refused, and then asserts that the pool's connection count equals its idle connection count. That proves nothing is left checked out. After that, registration and a successful report still have to work.